Master sync arrives in pages, and the beat plan parsing clears a retailer's beat plan from today on the first time it sees that retailer. This happens once per page, not once per sync. If a retailer's beat plan rows are split across pages, each later page wipes the rows written by the earlier ones, and part of the plan is lost. A retailer's plan should be cleared only once per master sync, no matter how many pages carry its rows.

Right now parseBeatPlan builds a local HashMap, deletedRetailer, at the start of each call. For each BeatPlanDTO it looks up the retailer code. If the code is not yet marked "1", it marks it and clears that retailer's beat plan from today before inserting. The map lives only for one call, which means one page of the sync response. So the "only once" guard holds within a page but resets between pages. That is the cause of the lost rows.

I am moving the map to a static final field on DataParser, so it persists across the parse calls of one sync. It then has to be reset at the start of each sync, or a retailer cleared in yesterday's sync would never be cleared again. Tying the reset to the parser's first call is fragile, so I am putting it where requests are issued. In MasterSync, right after masterJson builds the params, I clear the map when the sync offset parameter is "0", the first page. I still need to confirm that no other path parses beat plan pages without passing through that request.

A test should feed two pages with rows for the same retailer and check that all rows survive. It should also check that a fresh sync at offset "0" clears the retailer again.